Several view fields are named after the wrong widget type, and that misleads anyone reading or editing the code. In the match preview screen, `textView_updates` actually holds a WebView that renders the stored update as HTML. The field names should say what the widgets really are, with no change in behaviour.

In ShowPreviewActivity the field `textView_updates` is declared as a WebView. It is bound from `R.id.textview_updates`, and the Firestore "update" string is fed into it through `loadDataWithBaseURL` as UTF-8 HTML. Because of the name, a reader could expect plain text or `setText`. The same kind of naming problem shows up elsewhere: RecyclerViews called `listView`, a WebView called `wv1`, and image URLs stored in `team1_size`. So I'm renaming the field here to `webView_updates` and giving those other files matching names.

I'm only renaming the Java field. The layout id `textview_updates` stays as it is, because renaming it would mean touching the XML and any other references, and that adds risk to what should be a purely cosmetic cleanup. The field is private, so its three uses in this file are the only places that change. Nothing at runtime should differ. A successful build plus a quick check that the update HTML still renders on the preview screen is enough to confirm it.